In Unit, the first parameter of handleEvent is named delta, but it does not carry a time delta. It is an event code. Zero is the per-tick update, and other values such as -4, -1, 12, 2010, 2012, 2018 and 2035 select behaviours. The comments already talk about "event 0" and "event 2012" while the code compares delta, which misleads anyone reading the dispatch or the hit-handling logic. The parameter should have a name that says it is an event identifier. Behaviour must not change at all.

handleEvent(int delta, int a0, int a1) is the central dispatcher on Unit. It first checks delta == 0 to advance the timer and deltaY, scaled by frameRateScale. It then switches on this.kind and either forwards delta to a per-kind handler (onKind3Event, onKindMinus8Event, runCommand, applyControl and so on) or switches on delta inline. The inline cases compare against codes like -4, and the hit-handling branch compares against 2010, 2012, 2018 and 2035 to choose the sound and the cooldown length. None of these uses treats the value as a duration. It is always a discriminator.

The comments written around this code already say "Event 0 is the per-tick update" and "Event 2012 sets twice the normal cooldown". That means the code and its documentation disagree about what the parameter is. The name delta probably came from the frame-rate scaling near the top, where a time step would be a natural guess. But the scaling reads frameRateScale, not the parameter. I want to rename the parameter to event so the comparisons read the way the comments describe them.

The alternative the code hints at is introducing named constants for the event codes, such as a TICK for 0. That would be a larger, riskier edit. The same numbers are probably interpreted inside each onKind*Event helper, and I'd have to be sure of every code's meaning before naming it. A plain parameter rename is mechanical and local to this method. It also leaves room to name codes later. I'm also not renaming a0 and a1 here. Their meaning is less clear, and only a0 is visibly used, by applyControl.

Every reference inside the method body has to follow the rename. That covers the top-level tick check, each forwarding call in the kind switch, the nested switch (event) blocks for kinds -6, -3 and 0, and the hit-response conditions. It also covers the default branch, where kind 500 accepts only 0, -1 and 12, and kinds 503/504 accept only 0 and 1 before calling updateState2. I need to check there is no local variable or field named event in scope that would shadow or clash with the new name. The ammoDelta local is unrelated and stays as it is. Callers pass the argument positionally, so nothing outside the method needs to change. The Updatable interface, if it declares handleEvent, probably has its own parameter name, and that doesn't affect compilation, though it's worth a look for consistency.

The edge cases are all about not changing semantics by accident. The "|| event == 2012" clause in the state guard keeps its original precedence. Kind 500 still falls through to return -1 even when it calls updateView. Kind -9 still shares onKind3Event with kind 3. Since the change is purely textual, a careless search-and-replace is the main risk. I'll limit it to this method, so that identifiers elsewhere that contain "delta" stay as they are.

For verification, the method should compile with no remaining reference to delta in this method. A behavioural test could pin down a few representative dispatches. Event 0 advances the timer when frameRateScale is 256. Kind 500 ignores an event outside 0, -1 and 12 and returns -1. A hit with event 2012 sets the cooldown to angleTable[14] << 1. These results should be identical before and after the rename.